When exporting and sharing an engine, a failed download leaves the progress popup on screen. Back and outside touches are disabled, so the user is stuck behind it with only the error notification. If the server reports no total size, the progress math can also crash. A failed export should close the popups cleanly and show the error, and unknown sizes should not crash.

Right now the download's onError callback only calls ShowNotificationUtils.showErrorNotification. The XPopup holding fileProgressPopup is built with back-press dismissal disabled, and its comment says it closes only through cancel or a successful unzip. So when the download fails, nothing closes it, and the user sits behind a progress bar that never moves. The listener callbacks probably run off the main thread. I'll post the error handling through runOnUiThread on the Activity from getContext(). There it dismisses fileProgressPopup if it is non-null, dismisses this popup, and then shows the error notification. I prefer this to reopening back-press dismissal, because the flow should stay modal while it is working. The comment should then say the popup closes on cancel or when the unzip finishes, not only on success.

In onProgress, the percent comes from bytesDone * 100 / totalBytes, which is long division. A totalBytes of zero throws ArithmeticException, and a negative value, probably meaning the size is unknown, gives junk. I'll skip the update unless totalBytes > 0, next to the existing non-null and isShow checks. A test should check that onError closes both popups and still shows the notification, and that onProgress with totalBytes of 0 neither throws nor updates.